Looking up an API error by HTTP status returns the wrong constant. A 429 resolves to the "no permission" error and a 403 to the "access restricted for over-use" error. Over-use and permission failures should map to their correct codes so callers react properly.

In the ErrorStatusCode enum, not_allowed carries 429 and access_restricted carries 403. The doc comment says the same thing: getStatusCode(429) returns not_allowed, and access_restricted carries 403. That conflicts with the descriptions. not_allowed is about missing permission to a route or feature, which is a 403. access_restricted describes repeated over-use as status 429, and gives 403 only for "other reason given in description". So the numbers are swapped, and any lookup by status hands back the wrong meaning.

The smallest fix is to swap the two codes, giving not_allowed 403 and access_restricted 429, and update the comment to match. I'm leaving the description strings alone. access_restricted's text still mentions 403 as a secondary case, but a single enum value can only carry one code, and 429 is the over-use case it's named for. Callers that branch on these constants probably need a check.

A test should assert that getStatusCode(429) returns access_restricted and getStatusCode(403) returns not_allowed.